The coin deposit history page handles network failures badly. When a request for deposits fails, nothing tells the user, and if a later page fails while scrolling, the list never asks for more rows again. The user is stuck with a partial history. Also, when the page's view is rebuilt, such as when returning from the back stack, the history should load correctly. It should start over cleanly, without showing any deposit twice. The wanted behaviour is that a failure shows a toast, a failed later page is asked for again on the next scroll to the end, and a rebuilt view lists each deposit once.

Right now DepositHistoryFragment2 turns loading back on only in the success path: canLoadMore becomes true after a page arrives and is appended. The onError callback is empty. The comment there even says that after an error loading stays off and no further pages are requested. So a failed page leaves the user silent and stuck. If the first request fails, the list stays empty. If a later page fails, pageNumber has already moved past it, so a plain re-enable would skip that page.

In onError I want to show the error with ToastUtils.showToast and the exception message. For pages after the first, I want to step pageNumber back and set canLoadMore to true. Then the next scroll to the end asks for the same page again. I leave a failed first page alone here, because scrolling cannot help an empty list. Instead, a fresh view restarts from page 1. onActivityCreated already calls loadDeposits when the view is made. Before that call I reset pageNumber to 1 and canLoadMore to false. With the reset, a rebuilt view always starts from the first page, whatever the earlier state was. According to my comment, that first page replaces whatever rows the list still holds. I still need to confirm that appendDeposits, or whatever handles page 1, really replaces rows rather than appending them. Otherwise deposits would show twice after the view comes back.

One more case matters. A scroll to the end that happens while the retried request is pending must not start a second one, and canLoadMore staying false until a response keeps that true.

The test deposits 51 coins so there is more than one page, with 50 rows under a month header plus a footer. It breaks the history endpoint, opens the page and waits for the toast. Then it fixes the endpoint and recreates the view by detaching and attaching the fragment, which shows that a new view recovers from a failed first page. It expects 52 items. Next it breaks the endpoint again, scrolls to the end, and waits for the toast. It fixes the endpoint, scrolls away and back, and expects 53 items, which shows the failed page was retried. Finally it recreates the view once more and expects the count to settle at 52, not 53 plus the reloaded rows.